The medical condition screen's fragment reads views through names like rgAllergies, etAllergies, rgMedication, etMedication, llAllergies and rvSymptom. The shared form binding it inflates, fragment_medical_condition, only exposes generic names such as optionGroup, nameInput and itemList, so the fragment cannot reach its views. The binding should also offer the screen's own names, pointing at the same underlying views, so the fragment compiles and wires its listeners to the right controls.

Right now FormScreenBinding's constructor only stores the generic fields: nameInput, emailInput, contentLayout, footerLayout, actionLayout, optionGroup, typeGroup, optionOne/optionTwo, typeOne/typeTwo, itemList, titleView, subtitleView and dialogText. MedicalConditionFragment talks in the screen's vocabulary: allergies and medication inputs and radio groups, the symptom list, the labels. Renaming the generic fields would break every other screen using this binding. So I'll add a second set of public final fields and assign each from the matching constructor parameter. That keeps one view per slot with two names, just as the sibling bindings (patient detail, workshop filter sheet) are getting their alias fields. Each alias must come from the right parameter.

The constructor's own comment warns that many neighbouring parameters share a type: three LinearLayouts, two RadioGroups, four RadioButtons and five TextViews. Swapping two of them compiles but binds the wrong view, so the pairing needs care. Allergies go with nameInput, optionGroup and optionOne/optionTwo. Medication goes with emailInput, typeGroup and typeOne/typeTwo. rvSymptom is itemList and tvSelectSymptoms is titleView. tvLabelAllergies is subtitleView and tvLabelMedication is dialogText. A test should inflate the layout and assert, for example, that rgAllergies is the same object as optionGroup and that radioYesMedications is the same object as typeOne. It should also check that the two TextView labels differ. The fragment's listener changes probably depend on these names, so I should compile it against the binding too.